A test in AlbumMediaJobTest forces Build.VERSION.SDK_INT to 29 and then resets it to a hard-coded 35. If the test runs under any other SDK level, later tests in the process see the wrong value. The test should put back whatever SDK level was active before it started.

The test waits until the folder DAO holds one album. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 29, builds Activity_G_AlbumMedia and checks that "a.png" and "b.png" are shown. In the finally block it writes SDK_INT back to 35. That 35 is only correct when the test happens to run at that level. Under a different Robolectric config, or if the default target changes, every test that runs after it in the same process inherits the wrong SDK_INT. Those failures would be hard to trace back to this test.

I'll read SDK_INT into a local just before overriding it and restore that value in the finally block. The try/finally already covers the failure path, so the restore still happens if an assertion throws. The read goes right before the override so it picks up the runner's actual level. Other tests that set static fields the same way probably deserve a look too. The check that matters is that SDK_INT after this test equals what it was before, whatever the configured SDK is.